The TitleBar custom view reads its XML attributes by hard-coded positions (0, 1, 2) and reports button clicks to its listener with bare 0 and 1. If the attribute declaration order changes, the view silently reads the wrong values, and listeners have to guess what the codes mean. The attribute reads and the event codes should be tied to named, stable references.

Today the constructor calls obtainStyledAttributes with R.styleable.Title_Bar and then pulls the left drawable, right drawable and title text with getDrawable(0), getDrawable(1) and getString(2). That only works while the declare-styleable lists leftDrawable, rightDrawable and titleText in exactly that order. Reordering or inserting an attribute would shift the indices without any compile error. The fix is to use the generated index constants R.styleable.Title_Bar_leftDrawable, Title_Bar_rightDrawable and Title_Bar_titleText. Those indices follow the attribute declarations automatically. I keep a.recycle() and the Init(context) call exactly as they are.

In onClick, the switch on R.id.bar_left and R.id.bar_right passes 0 and 1 to titleBarEvent. I want named codes instead, so I'll refer to AppConstants.ACTION_CODE_TITLE_BAR_LEFT and ACTION_CODE_TITLE_BAR_RIGHT and import the AppConstants class. Those constants still need a check that they exist and that they keep the values 0 and 1. Listeners that compare against literals would otherwise break, and they should probably move to the constants too. A test should inflate the view with all three attributes set and confirm each one lands in the right field. It should also confirm that clicking each button delivers the expected code.